The small suspend block that clears the held user info is written against helper types whose names are unclear: its base class, the function interface it implements, the continuation parameter, the unit result and the failure check all carry opaque names. Nobody reading or debugging it can tell what they are without tracing each one. Its sibling error handlers have the same problem. I want this block expressed in terms of the standard Kotlin coroutine and function types, so its role as a two-argument suspend lambda is obvious. Its clearing behaviour must not change.

ClearUserInfoSuspend holds a MutableLiveData of UserInfoModel. Its invoke casts the first argument to ApiError and the second to the continuation type, calls create, and runs invokeSuspend on the fresh instance with the unit value. invokeSuspend runs a failure check on its input, sets the live data to null, and returns unit. create ignores the error argument and builds a new instance around the same live data. All of that is sound. The trouble is that every type it touches has an unclear name: OooOOO0_2 as the base, o0OO00O_2 as the interface, OooO0o_2 for the continuation, o00Ooo_2.OooO00o as the return value and OooOo_2.OooO0O0 as the check on the incoming result.

From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The constructor passes arity 2 to super. create returns something invokeSuspend can run. The check is called first on the resumed value. So I map each name to the standard Kotlin type. I am not adding a local wrapper or a typealias, because that would only put another name between the reader and the real type. The sibling loaders ObjectApiLoader, TopExploreLoader and RoomListLoader get the same mapping, so all these handlers read alike. Before I settle it, I still need to check that each opaque type really is the library type I map it to, and not a project class with different semantics.

The behaviour should carry over unchanged. invoke still casts its first argument to ApiError, so a non-ApiError still fails with ClassCastException there. Every call still builds a new instance, and every copy shares one live data. setValue(null) is still the only side effect. It has to run on the main thread, so callers must still dispatch there. I keep the double casts in create and invoke, because Continuation is used raw there and the generic bounds do not line up without them. Any other file that still imports the old helper names needs to be found and moved over too, or the old and new types will be mixed.

A test should invoke the block with an ApiError and a continuation on the main thread. It should assert that the live data ends up null and that the return value is Unit.INSTANCE. It should also pin down that a failed Result given to invokeSuspend is rethrown before the live data changes, and that two create calls return distinct instances which share the same live data.